The due-date picker sheet in UiHelpers, and a few other screens, still do their date work through an unclearly named helper object, gh1: reading today's date, turning a stored due timestamp into a date or date-time, formatting the label, and building the timestamp that gets saved. Other parts of the planner already use the named PlannerUtils helpers. This mix makes the sheet hard to read and review, and lets two paths drift apart on the same conversion. All date handling should go through the one shared planner utility, and the picker's behaviour must stay exactly the same.

Inside the sheet, gh1 does all of the date work. gh1.C() supplies today, both for the today value and again when computing next Monday. gh1.g(dueAt) turns the stored due value into a LocalDate, once to pick the initial choice and once to seed pickedDay's epoch day. gh1.h(dueAt) gives the date-time that the minutes-since-midnight default is read from. gh1.j(resolved) formats the label. On save, gh1.c(dueDate, time) builds the timed value and gh1.z(dueDate) builds the date-only one. resolveDueDate also calls gh1.C() for the vv.a case. Nothing about the logic is wrong. The trouble is that the names say nothing, and elsewhere the same jobs already go through PlannerUtils: relativeDayLabel, urgencyOf and daysLeft.

I want each call mapped one to one onto a PlannerUtils helper with a descriptive name: today(), toLocalDate2, toLocalDateTime2, formatDate, combineToMillis and startOfDayMillis. I am not going to restructure the sheet, for example by passing the today parameter into the next-Monday computation. That would change behaviour, and this work is meant to be a rename only. The comment in resolveDueDate says explicitly that next Monday comes from the utility's today rather than from the parameter, and I keep that, only updating the name in the comment. The comment in the save path that names the date-only conversion gets the same treatment.

These mappings only hold if each PlannerUtils helper returns exactly what its gh1 counterpart does, so I still need to check that. It matters most for toLocalDate2 and toLocalDateTime2, where a different zone or truncation would move due dates across midnight. It matters just as much for combineToMillis and startOfDayMillis, since they decide what gets saved. The "2" suffix probably means an overload or variant already exists, and I need to confirm which signature these calls resolve to.

The edge cases live in the logic, and I must not disturb it. Initial choice: no due date gives wv.a. A gap of 0, 1, 2 or 7 days gives xv with that count. Next Monday gives vv.a, and anything else, including past dates, gives uv.a. Because the preset check runs first, a next Monday exactly 7 days away still becomes xv(7). The minutes default is 540 when there is no time, and the rounding and the cap at 1425 are unchanged. Date-only items still save through the start-of-day path, and no date still saves null.

The same swap has to reach the other call sites. TaskFormatting and the m03 composable turn a task's due value into a date for relativeDayLabel. In TasksScreen, the missed check moves from gh1.m(task) compared with rg1.MISSED to PlannerUtils.urgencyOf(task as TaskItem) compared with TaskDueState.MISSED. That cast needs a look to make sure task is always a TaskItem there. PlannerUtilsTest has one leftover gh1.m assertion that should call urgencyOf like its neighbours. Once these are done, I should search the project for any remaining gh1 date calls.

Tests should pin the conversions rather than the UI. Dates converted from a timestamp should match across a day boundary. combineToMillis followed by toLocalDateTime2 should round-trip to the same hour and minute, for example 11:00 from 660 minutes. startOfDayMillis converted back should give the same date. formatDate should give stable output under the Polish locale. resolveDueDate should map each choice to the expected date, including vv.a always landing strictly after today. The existing urgencyOf assertions, including CALM at three days, should keep passing.